The order-in-transit widget no longer builds against the reworked app models. The old image value class is gone, and order state and pay-now fields carry new names: order states, order items, message, and a pay-now value with title, subtitle and label. Other widgets and the questionnaire option holders are moving to the same models. The widget needs to read the new model and behave exactly as before. That means the same step index, the same first two bubble images, the same status text, and the same pay-now button.

The widget reads an OrderStateAction from the component value. It walks `states` to find the index of `currentState`, matching without regard to case. It takes the image wrapper from `images`. When that wrapper holds a non-empty list of image values, it sets up the steps view with the states, the index and the image count, tags the view with the wrapper's action, loads the bubble images, sends an impression and attaches the click listener. It then shows `statusText` if that is non-empty. If `payNow` is present, it casts its value from BaseComponent to PayNowAction and reads `titleValue`, `priceValue`, `buttonText` and `buttonColor`. The image loader takes a list of ImageValue and passes each entry's `source` and `url` to ImageUtils.getImageUrl.

The model layer has been reshaped underneath this code. The image item type used in ImageValuesWidget's list is now ImageComponent. Its location fields are `url` and `imageMap`, where the old type had `source` and `url`. On OrderStateAction, the states list is `orderStates`, the image wrapper is `orderItems`, and the status string is `message`. `payNow` is probably now typed as ValueWrapper<PayNowAction>, and PayNowAction exposes `title`, `subtitle` and `label`. Sibling code is moving the same way: the option view holders now read `label`, `image` and `subTitle`, and the card holders take ValueWrapper<? extends BaseModel>. This widget therefore has to follow, or it stops compiling.

I will keep this a field-for-field migration with no change in behaviour. The import switches to app.ui.ImageComponent, and the loadStepImages signature and the local `values` list take that type. ImageUtils.getImageUrl keeps its argument order, so the new `url` goes where `source` used to go and `imageMap` goes where `url` used to go. I should confirm that this mapping is what getImageUrl expects for ImageComponent; the loader change probably already assumes it. Since `payNow` is now typed, I can drop the explicit cast and assign `payNowAction.value` directly. I could instead have kept the BaseComponent wrapper and cast as before. That would hide a type mismatch the compiler can now catch, so I won't.

The edge cases stay as they are. The loader still returns early on a null bubble layout. It still skips a null first or second entry without shifting later images into its place. It only touches the second image when the list size is at least 2, and it ignores anything past two. The steps view is still set up only when the image wrapper value is non-null and its list is non-empty. The status text is shown only when non-empty. The pay-now button gets text, and the colour when present, only when the label is non-empty. The loop still leaves the index equal to the list length when no state matches `currentState`. `buttonColor` keeps its name, which I should confirm on the new PayNowAction.

Nothing else in this class should need renaming beyond these fields. The tag on the action button still reads `orderStateAction.payNow.action`, and the impression event still receives the `payNow` wrapper. I should check that sendContentImpressionEvent accepts the more specific wrapper type. The remaining part of the method, past the button text, probably reads more PayNowAction fields, so those need a look for renames too.

A test should build an OrderStateAction with a few `orderStates`, a `currentState` in different case, and two ImageComponent items, one of which may be null. It should assert the step index and image count passed to setSteps, and that each non-null entry's `url` and `imageMap` reach the image request. It should also show that `message` appears in the status text. A PayNowAction with a `label` and `buttonColor` should give a visible action container with that label, and an empty `label` should leave the button without text or colour.